The friend picker has three problems. Friends are grouped by the first letter of their name in the order the server sends them, so a letter can show up in more than one place in the list. The scoring and appoint flows let the user go on without actually choosing another contact. When the list scrolls, the checkboxes do not show who is really selected, and a friend can be added twice or fail to be removed. Each letter should form one group, those two flows should require at least one real contact, and rows should always show the true selection.

The loader walks `mContactData` and copies each friend into a row entry without letters. If `mContact_PinYin` already holds the friend's first letter, the entry is appended to the end of `mAllData`. Otherwise a header is created for that letter first. With friends A1, B1, A2, the list ends up as header A, A1, header B, B1, A2, so A2 sits under B. I want the entry to go at the end of its own letter's group. I could sort `mContactData` before the loop, but that would change the order within a group, and it would also depend on `HanZiUtils` being called the same way in two places. Inserting in place keeps server order inside each letter.

To find the place, I scan `mAllData` for the header whose `getLetters()` equals the letter, step past it, and keep moving while the entries are friend rows. I recognise a friend row because its letters are not in `mContact_PinYin`. Then I insert before the next header, or at the end of the list. Friend copies never get letters set, so their `getLetters()` is probably null. Whether `mContact_PinYin.contains` accepts null without throwing depends on its type, which still needs a look. The first scan has no bound, so it assumes a header already exists for every letter in `mContact_PinYin`. That holds if the letter and its header are always added together in the else branch, which I should confirm.

For scoring and appoint, the check rejects only an empty `mSelectedFriend`, yet the message says at least one contact must be chosen. Raising the check to reject a size of one or less probably means the list already carries one entry that is not a chosen contact, likely the current user, added elsewhere. I should confirm where that seed entry comes from before relying on it. Paymoney and PublishTrends keep their own checks.

In the adapter's `getView`, every bind creates a fresh `ContactsData` and never sets `mCB`'s checked state. A recycled row therefore shows whatever the previous row left behind. Ticking it again adds a second object for the same friend. Unticking it removes by reference the object captured on this bind, which is not the one in the list. The fix is to look up the friend's existing entry at bind time. For scoring and appoint I look in `mSelectedFriend`, and for paymoney in `paytoFriend`, matching on userid. When an entry exists I reuse it as the object the listener adds and removes, and I set the checkbox from that. PublishTrends stores names in `mAtFriend`, so there I only restore the checked state from the realname. I compare userids with `String.valueOf` on both sides so that mixed or null ids still compare cleanly.

The checked state has to be set before the checkbox listener runs, or restoring it could fire the listener. I need to check whether the listener is attached with `setOnCheckedChangeListener` or as a click listener. If it is the former, the old listener from the recycled view may fire during `setChecked`.

Tests should pin down four things. Friends A1, B1, A2 must come out as header A, A1, A2, header B, B1. Scoring with no contact ticked must show the toast. Scrolling a ticked row off screen and back must keep it ticked. Ticking and then unticking across a recycle must leave `mSelectedFriend` and `paytoFriend` without duplicates or leftover entries.